The network speed-test screen (MovActivity) does not build. It calls the support action bar through short, unclear methods n and v, and it reads the ad-block list from a VipPrefs field that no longer exists under that name. The screen should compile again and keep its back arrow, its "网络测速" title and its ad-block lookup working.

In onCreate, MovActivity calls getSupportActionBar().n(true) and then .v("网络测速"). The intent is to turn on the up navigation arrow and set the toolbar title. Later, the ad-check code reads the "adBlock" string from VipPrefs.sharedPreferences. Other screens (MainActivity, VipActivity) are moving to VipPrefs.prefs, so that shared field is probably now exposed as prefs, and this file has to follow or it won't compile. The short ActionBar names are unclear and are not the public ActionBar API. The fix is to map them to setDisplayHomeAsUpEnabled(true) and setTitle(...), the same pairing Set, GeTui, About and WebActivity use.

I'm not changing the logic. The stray `new VipPrefs()` before the static read stays, though it looks pointless. I still need to check whether this file imports the right R class, because sibling activities are switching to com.talvito.best.R. No unit test is practical here. A build plus a manual check that the title, back arrow and ad blocking still work is the real verification.